The editor screens, such as Blenderactivity9, are full of explicit casts on every view lookup, for example `(Button) findViewById(...)` and `(ImageView) fontDialog.findViewById(...)`. The platform lookup is already typed, so these casts add nothing. They clutter long blocks of view wiring and trigger redundant-cast warnings, which bury the warnings that matter. I want the view lookups in these activities written without the needless casts. Each screen must bind the same views as before and behave the same, including the ad banner that collapses to zero height when offline.

In Blenderactivity9's setup code, every view reference is fetched with an explicit downcast. That covers the AdView banner, the StickerView, the layouts, the eleven tool buttons and the centre ImageView. The sticker dialog does the same for its ad view, grid and five sticker image views, and the font dialog does it for its image views, the Sticeklibs14 text view, grids, layouts and two seek bars. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generic over the View subtype. The compiler already infers the target type from the field being assigned, so each cast only repeats the field's declared type. The same pattern runs through Blenderactivity8, Blenderactivity12 and Eraseracitiy4, so I am cleaning them all at once rather than leaving the codebase half converted.

This depends on compiling against SDK 26 or newer. If the compile SDK were older, findViewById would return a plain View and every one of these assignments would fail to compile. I need to confirm the build configuration before relying on inference, but the generic signature is the whole reason the casts are redundant.

Behaviour does not change. With the cast written out, a wrong type in the layout throws ClassCastException at the assignment. With inference, the generic method's unchecked cast is checked at the same assignment, so a mismatched layout still fails at the same point. Custom view classes such as StickerView and Sticeklibs14 infer just as well as framework types, because the only requirement is that they extend View. The ad logic stays as it is: when the network is available a request is built and loaded; otherwise the banner's layout height is set to zero. The offline branch still assigns the banner reference before touching its layout params, so the null-safety picture is unchanged.

The edge case that needs care is any lookup whose result is not assigned straight to a typed variable. If it is chained, passed to an overloaded method or used in an expression, inference falls back to View, and removing the cast would change which method resolves or break compilation. All the lookups I am touching are simple assignments to fields or typed locals, such as the TextView locals in Eraseracitiy4, so they are safe to simplify. The wrapped lookup that assigns cancelImageView in the sticker dialog still carries its cast for now. It is harmless and worth tidying in a follow-up.

I considered a project-wide view-binding approach instead. That is a far larger change: it touches layouts, generated classes and every field declaration, and it mixes a refactor of ownership with what should be a mechanical cleanup. Dropping the casts keeps the field declarations, IDs and call order identical, so review is simply checking that each line's left-hand type matches the view in the layout, which it already had to.

To verify, the main check is that the project compiles with no new errors and the redundant-cast lint warnings for these files disappear. After that, a manual pass through each touched screen should confirm that the buttons, seek bars, grids and dialogs appear and respond as before. It should also confirm that with the network off, the banner in both the activity and the sticker dialog takes no space.